The guessed-match list item no longer builds. It refers to view-binding fields by single letters (b, c, d, f and so on) and to server-time, logging and composable parameter names that the rest of the module no longer uses. The item needs to compile again and keep its behaviour: expanding details, deadline text, the winning-side highlight and the bet amounts. There is also a runtime problem. Tapping "展开详情" on a card with no cached detail does not reliably leave the card expanded once the data arrives. The card should expand on the first tap and show the loaded rows.

This item binds a match card through view binding. A compose view inside it hosts the card. A header toggles the detail section, and for each guess group one card is inflated from MtItemMatchGuessCardBinding, with one row per item inflated from MtItemMatchGuessRoundItemBinding. Every view other than the bindings' root is reached through a one-letter field such as binding.d, binding.g, view.b, e or f. Server time comes from getServerTime(), logging goes through Logger.c, and the composable gets a named argument isBet. The neighbouring code now uses serverTime, Logger.d and descriptive binding ids like cvMain, so this file is out of step and will not compile.

I need to map each letter to the view it actually drives, using what the code does with it. In the outer binding, d toggles visibility, so it is llDetail. g carries the expand text (tvExpand), c the fold icon (ivExpand), b the compose host (cvMatch), h the bet sum (tvBetValue), i opens the match (tvMatchDetail), e is the expand click area (llExpand), and f is the container for guess cards (llGuess). In the card binding, b has its background cleared and is also the parent of the rows, so it is llGuess. c gets the card background cleared; I believe that is the root view, but I should check that against the layout. d holds the deadline (tvEndTime), e the title and f the round or cup icon (tvRoundIcon). In the row binding, i and h are the bet markers (layoutBetA and layoutBetB), e and g are the host and guest panels, k is the title, q and m are the names, s and o the support rates, r and n the odds, j the bettor count, and p and l the bet values. The names are unclear, so I will match each one against the layout XML and not guess, because a wrong pairing would compile but put text in the wrong place.

The composable argument is harder. The call now needs isFinished instead of isBet, but the value passed is still (endBetAt * 1000L) > serverTime, which is true while betting is still open. I will check the composable's declaration to see what isFinished means before I settle the value. The name alone does not tell me whether this is correct.

The behavioural fix is in the llExpand click handler. When the card is collapsed and has no cached detail, it starts loadMatchGuess. On success it sets detail and fills llGuess, and it also flips expand. The rest of that handler probably flips expand and calls updateView itself, so a second flip in the async callback can undo the first and leave the rows filled but hidden. I will drop the flip from the callback so that only the user's tap changes the expand state. Once detail arrives it is cached, and a later rebind with expand true rebuilds the rows from it without another request. If the context is not a LifecycleOwner, nothing is requested and the rows stay empty until detail is set.

Edge cases I will keep as they are. The deadline text changes only when server time has strictly passed endBetAt. Status 4 or 5 highlights one side only when winTarget matches a side. Status 6 greys both sides. Bet values are filled only for the sides the user bet on. Groups with boxId 0 still come before the round cards.

Other places change with this. The sibling guess item moves to serverTime and the new MixGuessMatchCard parameter names, and other mix screens and view models pick up the renamed APIs. A test should check that one tap on a collapsed card with no detail leads, after a successful load, to a visible llDetail with the guess rows filled. A second tap should collapse it without a new request. The deadline label should read "● 预测已截止" only once server time is past endBetAt * 1000.